The countdown screen's title text is built through an oddly named fragment method, `B`, and the fragment's view setup sits in a method called `W`. These names hide what the code does. The countdown UI should use the standard Android names so it is readable and can be maintained. Behavior must not change.

Now `CountdownSeekListener` updates `fragment.titleText` in both `onSeeking` and the stop-tracking callback. Each time it concatenates `fragment.B(R.string.str_drgs)`, `durationSeconds` and "s". `durationSeconds` is the progress divided by 10.0f. The name `B` is unclear, though from use it appears to resolve a string resource. `CountdownFragment` is also being moved to the standard names: `W` becomes `onViewCreated(View, Bundle)`, and its own `B(...)` calls become `getString(...)`. So the listener has to follow the same rename.

I will call `getString` directly on the fragment rather than keep `B` as a wrapper. That way one unclear name doesn't stay alive for a single caller. Other callers of `B` still need a look before it goes away. A test should confirm the title still reads the `str_drgs` text followed by progress/10 and "s" after dragging. With the default of 150 that gives 15.0s.